Tests that check a whole table row build the expected string by hand, concatenating five cell(column, 0) calls with spaces. This is noisy, easy to get wrong, and ties the test to a fixed column count. A new Fetch test also needs whole-row checks. Whole-row assertions should be short and cover every column.

In StockTest, the check after View Stock joins cell(0,0) through cell(4,0) with spaces and compares the result to "7 Wood 2.0 Acme 2026-01-01 10:00:00.0". The new GenerateTest needs the same kind of comparison for two rows of the fetch result, and those rows have six columns, including a trailing null. Repeating the manual concatenation there would be clumsy. So I'm adding a row(int) helper in ProgramTest. It looks up #table, streams over all of its columns, and joins String.valueOf(getCellData(row)) with single spaces. It uses String.valueOf rather than the (String) cast that cell uses, because some cells hold null or non-string values, and those should print as text instead of failing.

One consequence is that row always covers every column. The StockTest assertion therefore now depends on the View Stock table having exactly those five columns in that order. The expected string stays the same, so if that assumption is wrong, this test will fail. The null check using cell(0, 1) keeps working as before, because it still goes through cell.